The client has no authoritative copy of a player's android state or energy. The HUD, the ability wheel and client-side movement therefore read stale or default values. Whenever the server's android data changes, the owning player's client should get the server's full saved state and current energy, so the client reflects what the server holds.

Today the server side of AndroidData ticks abilities and, when dirty, only compares and sends the visuals bitfield. The full android data and the energy attachment never reach the client. Anything client-side that reads ANDROID_DATA or ANDROID_ENERGY sees whatever it was initialised with. I'll add a clientbound packet that carries the entity id, the serialized NBT (the same form as saving) and the energy value. I'll send it from the dirty branch to the owning player only. Reusing serializeNBT/deserializeNBT avoids a second hand-written codec that could drift from the save format. On handling, the client looks up the entity. If it isn't loaded or isn't a Player, it skips the update rather than crashing.

This file is the payload registry, so the new packet has to be registered here as a to-client payload with its decode method. Otherwise sending it fails. A test should check that the codec round-trips the id, tag and energy, and that handling on the client updates both attachments.